The "添加或删除按钮(B)" toolbar toggle menu, ButtonToggleMenu, is still written against the old layout-item owner and the old chart-view icon source. The surrounding layout code has moved to the dock panel as the owning container; the grid layout, for example, now gets panels back from its model. Because of this the button no longer fits with the panels that host it. It should work with the dock panel and its menu data source. Adding, removing and resetting buttons, and saving the result to the host, must behave exactly as before.

Today ButtonToggleMenu keeps its owner in owner4, typed as LayoutItem, and the constructor takes a LayoutItem. Everything the button does with the owner goes through a few members. It uses owner.host together with owner.keyIndex for getValue, getItemKind and setValue. It calls owner.rebuild() after a successful save. It reads owner.host.iconSource, typed as ChartView, to get getFlag() and getInfo(...) when it compares and filters menu items. toMenuData also takes a ChartView parameter. So the button depends only on a host with a key into it, a rebuild hook, and something that supplies menu and icon data.

The problem is that the owning container is now DockPanel rather than LayoutItem. The grid layout's model.findItem probably hands back DockPanel instances now. In that layout code, the old span methods on the item are replaced by buildSizes, measure, fitLength and layoutChildren. On the dock panel the key into the host is a field named key, not keyIndex. The host's iconSource appears to be typed as MenuDataProvider rather than ChartView. Until this class follows, it references a type and fields that the panels creating it no longer expose.

I could keep LayoutItem around as a thin wrapper or subclass over DockPanel just so this button compiles. That would keep two names for one concept and make every field access indirect. The button uses so little of the owner that switching it straight to DockPanel is cleaner. The changes are the field type, the constructor parameter, and the keyIndex-to-key renames at each use. That covers applying the value, the actionPerformed start where the key is read, the optionKind 0x800 branch, and the start of toMenuData. The local sai variables and the sai_ parameter of toMenuData become MenuDataProvider. They only need getFlag and getInfo and are handed to matchesValue, so the narrower data-provider type is the honest dependency, not a chart view.

The logic has to stay exactly as it is, because this is a retyping and not a behaviour change. When the host's item kind is above 0, the host value is still normalized with MenuOption.normalize before the comparison. A currentValue equal to the host value is still saved as null. rebuild() still runs only when setValue returns true, and currentValue and originalValue are cleared afterwards. The optionKind 0x800 path keeps its check. When idx is 0xFFF or lacks bit 0x400, it looks up getItemKind on the owner's key and rejects the item if the kind is positive and getInfo(-1, menuKey & 0x7000, -1) returns something. The empty-string item shortcut and the MenuItemData checks that use flag 0x800 and matchesValue(sai, null) stay as they are.

Other code still needs a look. Every place that constructs ButtonToggleMenu must now pass a DockPanel. Any remaining reader of keyIndex or of iconSource as ChartView elsewhere needs the same treatment. MenuItemData.matchesValue should accept a MenuDataProvider; if it is still declared on ChartView, it has to change too. I also need to confirm that DockPanel exposes host, key and rebuild() with the visibility this class relies on.

For tests, the key point is that compiling proves the wiring, and behaviour stays unchanged. I would build a DockPanel with a stub host and check several things. Saving a value equal to the host's stores null. Saving a different value stores it and triggers rebuild only when setValue reports a change. For a positive item kind, normalized values compare equal. A reset through ID 0 leaves currentValue null. I would also add a case for the 0x800 option kind where getInfo returns non-null, so the item is filtered out just as before.